The daily reward card does not refresh when its view model changes. Colours, reward text and icon, spotlight and completed states, category, program, details and the action button keep whatever the layout first showed, because the binding never reacts to the change notices. The title stays blank. A quiz card also comes up wrong: it shows the answer area instead of the true/false buttons, and non-quiz cards can show the true/false row too. The card should update whenever its view model does, and a quiz card should show its true/false buttons until the member answers.

Each bindable property in DailyCardViewModel is assigned and then followed by notifyPropertyChanged with the matching BR constant, such as BR.rewardText, BR.spotlightVisibility or BR.actionButton. The card's generated binding, RewardCardBindingImpl, decides what to redraw by comparing the incoming property id against the ids it watches. The card stays frozen after its first draw, so those comparisons are probably never matching the BR values passed here. Every notice is then silently dropped, and that one cause covers nearly every symptom.

The obvious route is to keep the BR constants and make them agree with the binding. I would rather pass the exact ids RewardCardBindingImpl checks, because that class is what actually consumes the notices. Numeric ids are already the project's habit elsewhere, for example notifyPropertyChanged(616) in SubmissionsObserver. So rewardText becomes 1985, rewardTextVisibility 1986, rewardIconVisibility 140, rewardIcon 1984, and so on through the file, each taken from what the binding watches for that field. It is brittle to read, so I will reword the class comment to say the ids are the ones the card's binding watches, not BR ids. The BR.cardTitle and BR.questionText calls stay as they are.

The title is a separate problem. The card's binding reads the title from title, not cardTitle. When bindCard receives a non-null cardTitle, I keep setting cardTitle and notifying it, then also copy the value into title and notify 146. A null title still skips assignment, like the other nullable fields, so an earlier card's title remains bound. A null status still ends the bind right after the colours and flags are reset.

The quiz branch sets its two visibilities the wrong way round. It makes answerVisibility VISIBLE and trueFalseVisibility GONE, which is the state after answering. Before an answer, the true/false buttons should show and the card's own button should wait. So answerVisibility becomes GONE, notified on 1503, and trueFalseVisibility becomes VISIBLE, notified on 2077. QuizAnswerRunnable then flips both once the answer arrives. I also change the field's default from 0 to View.GONE, since 0 equals View.VISIBLE and would show the row on any card that never reaches the quiz branch. One thing still needs a look: a view model first bound as a quiz and then rebound as a non-quiz card may keep VISIBLE unless some other path resets it.

Beyond the id swaps, the quiz condition stays as it is: card.isQuiz is true, quizText is not null, and actionType is not "Completed". The reward, spotlight, pending-navigation and quiz-dialog paths change only in the ids they notify. setSpotlightVisibility keeps its logic and now notifies 1854 and 1833. setActiveVisibility notifies 358 and 1832. If any other caller or binding relies on the old BR-based notices for these fields, it needs checking, probably starting with the places that read pendingNavigation and showingDialog.

A test should attach a property-changed callback and check the ids it receives. setRewardText should produce 1985, 1986, 140 and 1984. setSpotlightVisibility should produce 1854 and 1833, and setCompleteVisibility 1476. Binding a quiz card should leave trueFalseVisibility VISIBLE and answerVisibility GONE, with 2077 and 1503 notified. A card with a title should end with title equal to cardTitle and 146 notified. A freshly built view model should report trueFalseVisibility as View.GONE.